The shared runnable class in androidx.camera.camera2.internal is named `x2`. At call sites such as the staggered view-holder animation in DispatchingObserver, the name says nothing about what the class does. Readers have to open the class to understand what gets posted to the handler. The class should have a descriptive name, and every caller should keep the same behaviour.

In DispatchingObserver, each view holder's animation is posted with `handler.postDelayed(x2(11, viewHolder, onComplete or null), delay * index + startDelay)`. Only the last holder carries the completion action. `x2` takes a task id, a target and an argument, and picks its branch by the id. The class name is the only problem. I'm renaming the class to TargetArgumentRunnable, which matches its three fields, and keeping the package and constructor the same. That way callers only change the import and the constructor name, and the task ids 11 and 9 mean what they did before.

The rename touches every reference. That includes the companion class holding the moved-out branches, which becomes TargetArgumentRunnableLibraryBranches, along with the comment in that file. It also covers OrderForSomeOneFragment's `view.post(x2(9, this, view))`. I should search the project for any remaining `x2` imports. A test should pin down that task 11 still animates each holder at startDelay plus delay times its index, and that only the last holder runs the completion.